The Discover tab test only checks that the sell, buy and best-choice lists fill from the server's ranked signals. It says nothing about the robots list, and nothing about the 刷新 button. The test should also confirm that the robots appear. It should confirm that pressing 刷新 reloads everything and replaces the robots rather than adding them a second time. A refresh that doubles entries would go unnoticed today.

Right now AlfarIntroFragment_v2Test waits for sym_list, lv_buy and ZY_list to fill, and then it stops. The robots RecyclerView (recyclerView_robot) is never checked, and neither is refresh_bt. Refresh is the likely weak spot: if the fragment reloads by adding new items to the existing robot data, a second load would stack entries. I want the test to wait until the robots adapter reports 3 items, using StubServerRule.waitFor. I am assuming the stub server ranks three robots. That count is worth confirming against the stub data. I also need an import for RecyclerView and for assertEquals.

For the refresh, I need a signal that the chain really ran again, so I don't read the robot count before the reload finishes. The best-choice ListView probably gets a fresh adapter on every load, so I will capture ZY_list's adapter before clicking and wait until it is a different object. Whether the fragment always sets a new adapter, rather than notifying the existing one, still needs a check in the fragment code. After that change is seen, the robots count must still be exactly 3, not 6. That pins down "replaced, not added again". I will update the class comment to mention the robots and 刷新.